The node context's local temp directory is currently the new temp directory's path with the request id glued straight onto it, so the result is a sibling path that is never created. Nodes need a real, existing folder named by the request id.

Today NodeContext builds the local temp dir by taking Files.createTempDir().toString() and concatenating task.getRequestId() with no separator. The temp directory itself exists, but the resulting string names something like "/tmp/123-0req-1", a path beside it that nothing creates. Anything writing there either fails or has to create it first. The old test only checked that the string ends with the request id, which this broken form still satisfies.

I will build the path as a child with new File(tempDir, requestId) and create it with mkdir(). I am not using mkdirs() because the parent was just created. Simply adding a separator to the string would fix the name but still leave the folder missing. The stored value stays a String, so callers keep the same type. The test should check that the directory's name equals the request id and that it really is a directory.